The seckill (flash sale) item view starts its countdown when data is bound and then lets it run whether or not the view is on screen. When the view is detached, for example when it is scrolled away or its page is torn down, the timer keeps ticking and updating a view nobody sees, and the work is never cleaned up. Stop the countdown while the view is detached. When the view comes back, resume it at the correct remaining time, not a stale or reset value.

At the moment the binding method cancels any existing `SecKillTimer`, then builds a new one from `endTime - response.ts` and starts it. Nothing ties that timer to the view's window lifecycle. A detached view keeps a live timer that writes into `tvTimer`. I can't simply cancel in `onDetachedFromWindow`, because nothing would restart it on reattach, and restarting with the original duration would show too much time left. So I'll record an absolute deadline based on `SystemClock.elapsedRealtime()` when the countdown starts. I use that clock rather than wall time because it is monotonic and still counts while the device sleeps.

I'll move timer creation into a helper that stores the deadline and starts the timer. `onDetachedFromWindow` cancels the timer and nulls it. `onAttachedToWindow` restarts only when no timer is running and a deadline exists, and clamps the remaining time to zero so an expired sale doesn't get a negative duration. Rebinding resets the deadline to zero, so a recycled view without an `endTime` won't revive the previous item's countdown. If `endTime` is present, rebinding sets a fresh deadline through the helper.

A test should check four things. A detach then reattach after some delay resumes with the deadline minus the elapsed time. No timer survives a detach. Reattaching after the deadline passes starts from zero. Binding data without an `endTime` leaves no countdown to resume.